The splash screen sometimes stays on the error dialog when the settings reply ends with empty entries, and on a successful launch the interstitial and banner ads are set up from the previous run's settings, not the ones just received. Empty entries should be accepted, and ads should use the freshly stored values.

SplashActivity splits the reply with response.split("%"). Java's default split drops trailing empty strings, so a reply whose last entries are empty yields a shorter array. The parsing that follows probably indexes fixed positions, so it runs past the end and throws. That exception skips postLaunch() and leaves the splash on the error dialog. I'll pass a limit of -1 so every entry, even an empty one, keeps its position. Empty entries then flow into the existing rules: for flags, only "true" counts, and AdConfig.count already reads a count stored as a boolean as 0. The comment above the split should say empty entries are kept.

Second, prefsEditor.apply() and commit() run only after the FLAG_3 interstitial block and the banner loading. The ad managers read these settings back through their own SharedPreferences lookups, so they see stale values. Moving the save to just before that block fixes it, because apply() updates the in-memory preferences at once. A test should feed a reply with trailing empty entries and check that it parses and postLaunch is reached. Another should check that the ad unit id the ads read matches the reply.